Our instrumented tests find the goal details "Join goal" button through the shared view-id table, but that entry points at a join_button id rather than the primary_button id the screen's button is looked up by elsewhere. Point the shared entry at the right button so tests keep working.

Right now ViewIds.joinButton resolves to R.id.join_button. The new test, which covers the tracker popup that appears when joining a step-tracked goal with no tracker connected, looks the button up by the id name "primary_button". It checks that button is enabled again after the popup's Close, so that Join is offered again. The join control on goal details is probably the shared primary button, so any test going through ViewIds.joinButton would probably look for a view that is not there. I still need to check the layouts to see whether join_button exists anywhere at all.

I am keeping the joinButton name and only changing what it maps to. Renaming the constant would mean touching every caller for no gain, since "join" still describes what the button does on that screen. The catch is that if primary_button is reused on other screens, joinButton only means "join" in the goal-details context. Tests should pin down that the same button stays enabled after the popup closes, and that no walk_steps goal gets written to the user's goals.